The inventory button code has expressions that look meaningful but do nothing. The vertical offset of each of the two side buttons is written as a ternary on whether the screen is the creative inventory, yet both branches give the same value. The check for whether the buttons apply binds a pattern variable it never reads and ANDs a result with a literal true. This misleads readers into thinking creative mode gets special placement. The code should say plainly what it does, with no change in where buttons appear or when they act.

When `InventoryRenderer` builds its button list, it positions the first `ImageButton` at guiLeft + 97 and the second at guiLeft + 88. For each one it picks the top offset with `screen instanceof CreativeModeInventoryScreen ? 41 : 41` and `? 54 : 54`. Both arms are equal, so the creative check has no effect, and the code implies a per-screen difference that does not exist. In `getFlag`, the `InventoryScreen` branch binds `inventory` without using it. The creative branch returns `creativeInventory.isInventoryOpen() && true`, which is just `isInventoryOpen()`.

I plan to collapse each ternary to its constant, guiTop + 41 and guiTop + 54. I will drop the unused pattern binding and the `&& true`. The logic stays the same: a survival inventory returns true, a creative screen returns true only while its inventory tab is open, and any other screen returns false. I could instead treat the identical branches as a bug and give creative its own offset. But I have no measurement showing the buttons sit wrongly there, so I keep the behaviour as it is. If creative later needs a different offset, it is better added on purpose than left looking like it already exists. The creative import may now only be needed in `getFlag`, which is fine because it is still used there.

The same kind of tidy-up fits the constellation screens, where `leftPos + -4` and `topPos + 0` read more clearly as `leftPos - 4` and `topPos`. Nothing there changes behaviour either. A test, or a quick manual check, should confirm that both buttons appear at the same pixel positions in survival and creative. It should also confirm that clicks still send the packet only when `getFlag` is true, meaning not on non-inventory creative tabs.